EmojiAnimator stores and takes a raw, unparameterized libGDX Animation. The constructor passes animation.getKeyFrame(0) straight to Image's TextureRegion constructor, so the class does not compile cleanly against the generic Animation API. It should accept and hold an animation of texture regions, so callers and frame lookups are type-checked.

Right now the animation field and the constructor parameter use the raw Animation type. With the generic Animation in newer libGDX, getKeyFrame on a raw Animation returns Object. Passing that into super(...), which expects a TextureRegion, either fails or needs an unchecked cast. The comment says Image wraps the frame in a TextureRegionDrawable that act() later casts back to swap regions, so the frames have to be TextureRegions anyway. I'll parameterize both the field and the constructor as Animation<TextureRegion> and import TextureRegion. I prefer this to casting at each use because it states the contract in the signature.

Whoever builds these animations, probably in the assets code, must now hand over Animation<TextureRegion> and not a raw type or another frame type. Those call sites still need a look. Frame swapping in act() should behave the same, since the animation holds the same regions. A test can build an animator from a two-region animation and check that the drawable's region changes after act() advances past the first frame.